Test results travel as a list of output parameters in which each slot has a fixed meaning: test id, test type, status, progress, system state, error cause, input, and several result outputs. Every reader and writer of that list, including the script runner service and the individual tests, addresses slots by bare numbers. This makes the code hard to read and easy to break, because a wrong digit silently sends a value to the wrong column. The slots should be addressed by meaningful names everywhere, with identical behaviour, report rows and scores.

The script runner service reads the output parameter list by position throughout. While building a report row it walks the list with a counter. Slot 0 is written as-is. Slots 1 and 2 are turned into the ordinal of the test type and test state enums. Every slot above 2 is appended raw, and slot 7 is followed by its unit. Elsewhere, the end-of-run check reads slot 0 as the current test id and slot 2 as the state. The status callback reads slot 3 for progress and slot 1 for the command name. The scoring loops branch on slot 1 to pick the test type, and for page loads they check slot 6 for the maps URL. None of these numbers says what it means, and the tests that fill the list use the same bare numbers, so nothing ties reader and writer together.

The root of the problem is that the slot layout is a shared contract that exists only as convention. I want one set of named index constants, grouped with the other test constants, and every reader and writer to use them. The names should follow the meaning: id, type, status, progress, system state, error message, input, and numbered outputs. Judging by the page-load and video tests, 7 is OUTPUT1, 11 is OUTPUT5 and 12 is OUTPUT6, so the slots in between are probably OUTPUT2 to OUTPUT4.

The constants have to be plain int compile-time values, not an enum. ArrayList.get takes an int, and the report loop compares the counter with ==, which needs ints. An enum's ordinal would work but would put a call at every site for no benefit. Each constant must equal the number it replaces exactly, since the CSV header columns and the scores depend on these positions.

The report loop keeps its ordering assumptions. Writing paramCount > INDEX_STATUS in place of > 2 is only correct while id, type and status sit in the three lowest slots and everything after status is written raw. I will keep the same branch structure and rely on that order rather than reshape the loop. The odd statement that parses slot 3 inside the loop and throws the result away becomes a parse of the progress slot under its new name. I am leaving its behaviour alone, because this pass should change no output, and it needs a separate look. The comment about param 7's unit still reads fine next to the named OUTPUT1 check.

Outside this service, WebPageLoadTest, YouTubeVideoTest and YouTubeFragment write status, progress, system state, error cause, input and outputs by number, and their score methods read slot 7, and slot 12 for resolution. These get the same treatment. Other tests that write to the list probably need it too, and I should search for updateOutput and mOutputParams.get with literal arguments so that no numeric index is left behind. A leftover literal would still work, but it would defeat the purpose.

Since this should change no behaviour, a test should check that each constant keeps its old value (0 through 9, 11 and 12 as used). It should also build a sample output list and confirm that the report row string matches the old one exactly, including the enum ordinals in columns two and three and the unit after slot 7. Finally it should confirm that the page-load and video scores computed from a given latency are unchanged.